Fling and scroll tests on lists are flaky when they run after other tests in the same process. A fling in one test comes out with the wrong velocity, apparently influenced by touch samples from an earlier test. Each test should start with velocity tracking as clean as a fresh process would give it, so that results do not depend on test order.

The base test class already resets per-process state between tests. It calls renew on holder singletons such as CityManagerHolder, LocationManagerHolder and NetCache so that no test inherits another's instances. VelocityTracker escapes that reset. Lists obtain their trackers from a static pool on VelocityTracker, and the framework recycles them back into that pool. Under Robolectric, clearing a tracker apparently does not drop its old samples. The next test's clock starts again from the beginning, so those stale samples look recent and skew the computed fling velocity.

Clearing each pooled tracker's samples would mean depending on Robolectric's shadow internals. Instead I empty the pool. I read the private static sPool field by reflection and call its acquire method until it returns null. Later code then has to allocate new trackers, as it would in a new process. The drained trackers are dropped and never recycled, which is fine. The field name is an internal detail of the framework, so if a different SDK level renames it, the reflection throws and the setup fails loudly. A test should run one fling, then run a second fling in a later test and check that the two velocities agree.